Collected articles and videos store a section tag as bare integers (1 for bilingual, 2 for phrase, 3 for one-minute English, 4 for video), spread across several files. Every place that writes or reads these values should refer to a single shared named definition, so they cannot silently drift apart.

In CollectedArticle, the tagType default is 2, the phrase factory writes 2, and the bilingual factory writes 1. These values have to match what EnglishResourceRepository switches on in resolveCoverRes, in the cover URL lookup, and in the mapping from tagType to EnSection. They also have to match the EnSection entries and CollectedVideo's 3 and 4. Nothing links these literals to each other, so a reader has to know that 2 means phrase. A future edit in one file could break cover lookup or section routing without any error.

I'll use the HomeEnArticleItem constants TAG_BILINGUAL, TAG_PHRASE, TAG_MINUTE and TAG_VIDEO everywhere, including CollectedVideo's resolution fallback. I'm not switching to an enum, because tagType is persisted as an Int and the repository's else branches depend on the raw values. Behaviour must not change. The constants have to keep the values 1–4, and I still need to check that they hold exactly those values. A test should pin down that each factory yields the same tagType as before, and that resolveCoverRes and the section mapping give the same results for 1–4 and for unknown values.